The cancel button on the split tone screen behaves like a confirm. A tap stops the preview and applies the tone, but it should throw away the user's split tone work and reset the split tone state on the main editor, with repeated taps ignored. Separately, the close action on the AI hair processing screen should remove that screen through the host activity's support fragment manager.

Today the split tone branch of this listener uses the shared 300 ms debounce. It then proceeds only if the fragment is added, not removing and not detached, and `getToneViewModel().applying` is false. It sets that flag, calls `getPreviewViewModel().cancelPreview()` and then `apply()`. That is a commit path, and this button is meant to back out. I will guard on `getMainViewModel().isBackRequested()` and set it to true before doing any work, so further taps during the exit are rejected the same way the old flag rejected them. Then I will clear the split tone model with `getSplitToneViewModel().clear()` and call `getMainViewModel().resetSplitTone()`. I am putting the guard on the main view model and not on a split-tone-local flag because the back request is probably owned by the host editor. I still need to confirm that something resets `isBackRequested` when the fragment goes away. If nothing does, later back actions would stay blocked.

The AI hair branch should hand `getSupportFragmentManager()` to `FragmentNavigator.removeFromHost` in place of `getFragmentHost()`. I need to check that the overload takes a FragmentManager. A test should show that a second tap inside the window does nothing, that a tap after removal does nothing, and that the split tone state ends up cleared, not applied.